On the password-setting screen, a failed network request or an unreadable server reply currently does nothing visible. The user taps and nothing happens. The user should instead see the app's standard short "network error" message, so they know the request failed and can retry.

There are two request callbacks in SettingPasswordAcitivity. The first one sends registerMap together with a device_id. Its onFaild(VolleyError) is empty, and when parsing the response throws a JSONException the catch block only calls printStackTrace. The second callback, further down, swallows JSONException in the same way. So on a transport failure or a malformed body the user gets no feedback, and the screen looks frozen.

I'll use what the project already has: ToastUtil.getInstance().showShortToast with R.string.common_http_error. I'm not adding a dialog or a new string. In the first callback I keep using the existing context `c`. In the second I pass SettingPasswordAcitivity.this. I keep printStackTrace so logging still works. I need to check whether the second callback's onFaild should also show a toast. A test should send a Volley error and a non-JSON response, then check that each shows exactly one error toast and does not crash.